The deals search fragment, which shows the user's favorite deals, does not build against the real libraries it depends on. Event bus registration, string checks, the list divider and the swipe-refresh state are all reached through short, unclear names. `LinearLayoutManager` is built without a context. Several helper calls no longer match the names used elsewhere in the app. The wanted result is a fragment that compiles against standard EventBus, Apache Commons Lang 3 and the Android support library, and that calls the project's current helper names, with the same screen behaviour. That keeps the deals screens buildable and readable alongside the sibling fragments being cleaned up the same way.

Right now `DealsSearchFragment` registers on the bus with `EventBus.a().a(this)`, checks registration with `.b(this)` and unregisters with `.c(this)`. Error fields are tested with one-argument and two-argument `StringUtils.a`. A divider comes from `recyclerView.a(new p(context).a().b().c())`. The pull-to-refresh state is read from a bare field, `refreshLayout.a`. What these calls mean is unclear from the names alone, and none of them exist on the public APIs of the libraries the project actually uses. The no-argument `new LinearLayoutManager()` also has no matching public constructor, so the class cannot compile as it stands.

The fix is to map each call to its standard equivalent:
- Registration becomes `EventBus.getDefault().register`, with `isRegistered` and `unregister` for the other two calls. The `de.greenrobot.event` package is EventBus 2.x, so I still need to confirm the subscriber methods follow that version's `onEvent` naming.
- The one-argument `StringUtils.a` is an emptiness check, so it becomes `isEmpty`. I deliberately avoid `isBlank`, because a whitespace-only error code would then change which branch runs. The two-argument form compared the code to "ERR-001", so it becomes the null-safe `equals`, which keeps the "ERR-001 " prefix path intact.
- `refreshLayout.a` becomes `isRefreshing()`.
- Both layout managers get `context`.

For the divider I use `DividerItemDecoration` with `VERTICAL` rather than keeping a custom builder. Three chained calls do not say what they configured, and the standard class does what the comment in `DealsFragment` asks for: a list divider. It draws the theme's list divider, so the look may shift a little. It also needs a support library version that includes it, which I have to verify in the build file.

The other changes are renames that must line up with the rest of the app:
- `getInstance` becomes `newInstance`, even though the method still returns the cached singleton.
- `isNetworkAvailable` becomes `hasConnectedNetwork`.
- `handleLocationUpdate` and `clearLocationRequest` become `updateLocationState` and `refreshUserLocation`.
- `refreshPending` on `DealsFragmentActivity` becomes `resumeFlag`.
- `fetchDeals` becomes `fetchFeaturedDeals`.
- The override `handleRedirectCode` becomes `onDialogButtonClicked`, which means `LocationFragment` must declare that name, or the `@Override` breaks.

`DealsMapFragment`, `DealsFragment` and `PlacesFragment2` get the same treatment. Any remaining callers of the old names probably need the same edits, and I should search the project for them.

On behaviour, I intend nothing to move:
- Favorites are still fetched immediately in `onCreateView` when the network is up.
- The resume path still re-registers only if the fragment is not registered, and still clears refreshing when a location error was shown.
- `onResult` still triggers the featured, category and favorite fetches when the activity flag is set, and clears the flag first.
- `onDestroy` still nulls the adapter and unregisters.

One edge case worth keeping in mind is that `unregister` on an unregistered subscriber may log or throw depending on the library version. The old call had the same exposure, and I am not changing that here.

Tests should pin down the following:
- The class compiles.
- Resuming after a pause does not double-register the fragment on the bus.
- A response with null or empty error code and message populates the list.
- An error code of "ERR-001" produces the prefixed message, while any other code produces the bare message.
- Setting the activity's flag before `onResult(true)` leads to all three fetches and leaves the flag false.